The longbow item class is hard to read and maintain. Its arrow-release method and its icon-selection method use single-letter locals (j, f, k, l, flag), so anyone tuning draw time, arrow speed or enchantment handling has to re-derive what each value means before touching anything. The wanted outcome is the same behaviour exactly, with local variables named for what they hold: the charge, the infinite-arrow condition, the computed velocity, the power and punch enchantment levels, and how far the bow is drawn for the icon. No gameplay change is intended.

Right now the release method `a(ye, abw, uf, int)` computes `j` as the max use duration minus the remaining use count and passes it into an `ArrowLooseEvent`, then reads it back from `event.charge`. That value is the charge. `flag` is true when `player.bG.d` holds or the enchantment looked up through `aau.y` is present, and that lets the bow fire without an arrow in the inventory, so it is the infinite-arrow condition. `f` starts as charge over 20, is shaped by (f² + 2f)/3, and returns early below 0.1. It is clamped to 1.0, then scales the arrow speed by 2.5, marks a critical arrow when it is exactly 1.0, and feeds the sound pitch. That is a velocity. `k` and `l` come from the enchantments `aau.v` and `aau.w`. One adds damage and the other goes into `entityarrow.a(l)`, so I read them as power and punch. In `getIcon`, `j` is how far the bow has been drawn, compared against 18, 13 and 0 to pick one of three icons.

The trouble is readability, not behaviour. Each of these meanings has to be worked out from how the value is used, which slows down every later edit. I am renaming locals only: `charge`, `infinite`, `velocity`, `power`, `punch` and `drawn`. I am leaving alone the cryptic class, field and method names such as `uh`, `aaw.a`, `player.bn.e` and `entityarrow.a`. Those are outside this file's control and renaming them would reach well beyond a local cleanup. I also keep the `ItemLongbow.f` random field as it is. The local `f` disappears, so there is no longer a visual clash with the static `f`, and the qualified reference stays unambiguous anyway.

Edge cases matter only to make sure nothing shifts. The 0.1D comparison, the 1.0F clamp, the `== 1.0F` critical check and the `> 0` guards on the enchantments must stay byte-for-byte the same, with only the identifiers swapped. The same goes for the icon thresholds: `>= 18` for the third icon, `> 13` for the second, `> 0` for the first. The reassignment of `charge` from `event.charge` after the cancel check has to stay in place, so that event handlers can still alter the charge.

Only this file changes, and I should check that nothing else reads these locals; being locals, nothing can. A test should check that the same charge values give the same behaviour as before. That means no shot below the 0.1 velocity cutoff, full-charge arrows flagged critical, power and punch applied at the same levels, and the same icon index at draw counts around 0, 13, 14, 17 and 18.